When a consult-close message has an extra that is not valid JSON, or lacks customData or content, the status row keeps whatever a previous message showed in that reused view. This displays stale or wrong status text. Such messages should hide the status row, matching the case where extra is empty.

Right now the bind code in ConsultCloseMessageItemProvider reads data.getExtra(). If extra is empty, it hides holder.statusLayout. Otherwise it parses extra as JSON, takes customData.content, and sets holder.statusTv. When parsing fails, the JSONException is only printed. statusLayout's visibility and statusTv's text are left untouched. Holders are probably recycled across list rows, so a malformed message can show another message's status. The fix is to hide statusLayout in the catch block, the same way the empty-extra branch does. I would rather do that than clear statusTv's text, because an empty visible row would still take up space and look broken.

I am also updating the comment above the parse so it describes the new behavior. ConsultOpenMessageItemProvider has the same pattern and gets the identical treatment. I am assuming the success path makes statusLayout visible again. That needs a look, because if it does not, a recycled holder could stay hidden after a bad message. A test should bind a valid message, then a malformed one, then a valid one to the same holder, and check that the status row is visible, hidden, then visible again.